After the activity is recreated while the progress dialog is showing (for example on rotation), the dialog cannot be dismissed and stays on screen, and asking to show it again can stack a second copy. The dialog should be dismissable and never duplicated after recreation.

Right now `showProcessDialog` and `dismissProcessDialog` rely only on the `processDialog` field. When the activity is recreated, the FragmentManager restores the dialog fragment, but the field starts out null in the new instance. As a result, dismiss does nothing and the restored dialog is orphaned. Show also passes its null guard and adds a second `ProcessDialogFragment`. The dialog is probably added under the tag "process", but I need to confirm that the show call uses exactly that tag.

I could save a flag in `onSaveInstanceState` or re-fetch the fragment in `onCreate`. A lazy lookup with `findFragmentByTag("process")` at the top of both methods is simpler and needs no lifecycle hooks, and both methods are the only users of the field. The existing `isFinishing`/`isStateSaved` guards and `dismissAllowingStateLoss` stay as they are. A test should show the dialog, recreate the activity, then check that dismiss removes it, and that calling show after recreation leaves exactly one fragment tagged "process".